The factory classes for the embedded payment element's activity module depend on a provider interface and a null-check helper whose names are unclear: `E9.g_2` and `k2.g` from a Google measurement package. They are not the dependency-injection framework's own types. This makes the factories hard to read. It also ties them to an unrelated package and leaves them inconsistent with the rest of the injection wiring. The factories should implement the framework's standard provider contract and use its standard check for non-null results from provides methods. Their behaviour, including argument order, should stay exactly the same.

Today the promotion-helper factory implements `g_2` and holds two `g_2` fields, `promotionProvider` and `experimentHandlerProvider`. Its static provides method calls `EmbeddedActivityModule.Companion.providesPaymentMethodMessagePromotionHelper` and passes the result through `k2.g` before returning it. Judging from its position, `k2.g` is a not-null guard on the provided value. `g_2` is used exactly where a provider interface belongs: `get()` is overridden and every dependency is pulled through `.get()`. The real meanings are dagger's `Provider` and `Preconditions.checkNotNullFromProvides`, so I want the code to say that directly instead of going through an unclear alias that lives under `com.google.android.gms.internal.measurement`.

The fix is a straight substitution. Import `dagger.internal.Provider` and `dagger.internal.Preconditions`. Change the `implements` clause, the field types, the private constructor and `create` to `Provider`. Replace the `k2.g` call with `Preconditions.checkNotNullFromProvides`, and update the `@Override` comment to match. I considered leaving an alias or a bridge in place, but that would keep the coupling to the measurement package. Every sibling factory in this package follows the same pattern, so I would rather change them all together to keep the module uniform. That covers the OnClickOverrideDelegate, ViewModelScope, TapToAddLinkFormElementFactory, Context, StripeImageLoader and LinkAccountHolder factories, plus the others that use `g_2`. The `Pa.z_2` return type of the view-model scope factory is outside this change, and I leave it alone.

The trap here is argument order. The constructor and `create` take the promotion provider first and the experiment handler second, which is the reverse of the field declaration order. The doc comment warns that swapping them compiles and then fails with ClassCastException at `get()`. Since the parameters become raw `Provider`, the compiler still cannot catch a swap, so I must not reorder anything. Callers that build this factory probably pass arguments positionally and will keep working unchanged. They may still need a look if they declare their own variables as `g_2`, since those must become `Provider` for the code to compile.

For tests, I want `get()` on a factory built with a promotion provider and an experiment-handler provider to return a helper without any cast failure. That pins the parameter order. I also want a provides method that yields null to be rejected by the not-null check, the same as before. The no-argument factories should still hand out the single InstanceHolder instance.